The account tests check more than they need to, and some of what they check is brittle. One test presses the test button and expects a login with a fixed phone number. The protocol test loops over both register protocol links. The drawer test toggles the drawer from every main page's title bar.

I want the suite pared back:
- Drop the fixed-account test-button test.
- Check only the first protocol link's asset page and title.
- Check drawer open and close once, from the first page. The menu-entry navigation still closes the drawer and shows the right page.

A leaner, less fragile suite is easier to keep green while the app is being cleaned up.

Today the account tests cover three things more heavily than they should. `testButtonLogsInWithItsFixedAccount` clicks `R.id.tv_test` on the login screen, waits for the main screen and asserts the stored phone number is "13333333333". That ties the suite to a debug shortcut and to one seeded user. Other tests probably now also log in as that user and change its binding state, so I drop the test entirely. Real login paths stay covered by the empty-or-bad-input test and the others.

`protocolLinksOpenTheAssetPages` loops over `textview_register_protocol1` and `textview_register_protocol2`, expecting "html/all_dna.html" and "html/kangma.html". I could keep the loop with a one-element array. A straight-line check of the first link reads better and gives clearer failure messages. It clicks the link, follows to `LocalWebActivity`, and asserts three things:
- the web view's last loaded URL is "file:///android_asset/html/all_dna.html";
- the asset opens;
- the title is `R.string.yueduxieyi2`.

Whether the second link or its page still exists needs a look. Either way I stop depending on it.

The drawer test currently pulls `title_left` from `page(main, i)` on every iteration. It clicks that control three times, asserting `DragLayout.Status.Open` and then `Close` in between. The toggle behaviour is the same shared title handling on each page, so repeating it five times adds runtime without new coverage. I do the open/close/open sequence once on page 0, before the loop.

Then the loop only clicks `entries[(i + 1) % entries.length]` and checks the drawer is `Close` and the right page is shown. One edge matters here: the third click leaves the drawer open before the first menu click. So the first iteration still proves that choosing a menu entry closes an open drawer. Later iterations only confirm it stays closed after switching pages.

What the remaining tests must pin down:
- the first protocol link's exact asset URL and title;
- the drawer's open/close transitions from the first page's title control;
- every menu entry in `entries` closes the drawer and selects its matching page in order, wrapping back to the first.